The select-department renderer carries explicit casts that do nothing, because each value it reads already has the declared type. This happens when it reads request parameters, the component's default value and stored id strings from the data object. The compiler and IDE flag every one of these as an unnecessary cast, and the noise hides warnings that matter. It also suggests to readers that these values are loosely typed when they are not. The casts should go and the code should stay tidy, with no change to decoding or rendering. The sibling renderers have the same pattern and should be cleaned up too.

The renderer reads several values through expressions that already return String. In the decode path, `requestMap.get(clientId)` and `requestMap.get(id)` are each wrapped in a `(String)` cast. In both encode paths, `custComponent.getPropertyB()` and `object.getString(property+"Id")` are cast to String before being assigned or passed to `RenderKitUtils.convertSpecialCharacter`. The `getNewRepeatSection` flag from `getRequestParameterMap()` gets the same cast. Because the sources are already typed as String, these casts are redundant, and the compiler reports them as unnecessary casts. The cause is that the casts are simply not needed, not that anything is mistyped.

I will drop the redundant casts and leave everything else alone. I could also retype the surrounding variables or swap the `(String)map.get(...)` reads on the attribute map for typed helpers, but that map is `Map<String, Object>`, so those casts are required and must stay. Touching them would widen the change with no benefit. This is a narrow cleanup: where the expression already yields String, the cast goes. Where it yields Object, the cast stays.

On edge cases, removing a cast from a String-typed expression changes no runtime behaviour. A missing request parameter still comes back as null. `depUUID` stays null when the hidden field is absent, and `newvalue` is only assigned when the property exists on the object's type. A cast of null to String never threw, so no null-handling path shifts. The `containsKey(clientId)` guard, the row-index id construction and the HTML5 check all stay as they are. I do notice an attribute key with an embedded space in one encode path. That is a separate concern, outside this cleanup, and it probably deserves its own look rather than being folded in silently here.

The same redundant cast on the `getNewRepeatSection` lookup appears in UserSelectRRender, DepsSelectRRender and UsersSelectRRender, so those should change in the same pass. CopyRRender casts the result of `HelperBeansRegistry.getExpressionConverter()` to `ExpressionConverter`. FileUploadRRender casts `component.getParent()` to `MUIComponent` before recursing in `getDataListId` and `getMBizId`. Those casts can go only if the declared return and parameter types already line up. That needs a check per call site, and removing a cast that actually narrows a type would break compilation rather than silently change behaviour.

Since behaviour does not change, a test should pin down that decode still pushes the submitted value and the department UUID onto the bound object. It should cover both with and without a row index, and with and without HTML5 mode. It should also check that an absent parameter leaves the object untouched. For encode, the rendered `value` attribute should match the escaped stored id, and it should render as "null" when the object lacks the property. Beyond that, the real check is that the build compiles cleanly with the unnecessary-cast warnings gone.